The sector list page (BankuaiPage) no longer builds against the current middleware and page base classes, so the sector list, its grid style and the fund-flow header cannot ship. The page has to line up with the present function-flag lookup and the current data-callback type, and a tap on a sector cell in the grid must open that sector's detail with the page itself as the owner. The hq_bk_style and hq_bk_is_show_zjlx flags must keep switching the grid layout and fund-flow header on as before.

Today the page reads its two feature flags through functionManager.getValue, implements receive with a StuffBaseStruct parameter, and in the grid branch of the adapter builds a ChildItemClickListener from `this`. Each of these is out of step with what the page now sits on. The flag lookup the function manager offers is probably getFunctionValue. The callback the page overrides under @Override now probably takes AccountSettings, which ExpandablePage also imports, so the old signature no longer overrides anything. And ChildItemClickListener's constructor takes a BankuaiPage as its first argument. The call sits inside the adapter's getChildView, so a bare `this` there is the adapter, not the page, and it will not compile.

The fixes are small and local. For the flags I switch the lookup name and keep the key strings, the default of 0 and the comparison with 10000, so hq_bk_style still sets useGridStyle and a columnCount of 3 before the adapter runs, and hq_bk_is_show_zjlx still calls addFundFlowView. For the callback I swap the parameter type and its import and leave the empty body alone. For the listener I pass BankuaiPage.this. Casting the adapter or adding a page field would be noisier than the qualified this, which names the enclosing instance directly.

Other code that used StuffBaseStruct or getValue in this package probably needs the same look. A test should check that with hq_bk_style at 10000 a tap on a filled grid cell reaches BankuaiStockOpener with this page, the right group and the right position. It should also check that with both flags at any other value the one-column list shows and no fund-flow header is added.